When a watermark view is attached, its rows don't reflect the state already held. If no place is known, the default template should show the GPS status right away. A remark edited on one tab, such as photo, should appear when switching to another, such as puzzle.

Today onAttachedToWindow adds the header once, the first time the view attaches, then cancels any old job. It launches new collectors for LocationManager.watermarkLocation and the state, and the location one calls getViewModel().updateLocation. Nothing rebuilds the rows from what the view model already holds. A freshly attached view, or one moved to another tab, waits for the next emission. When no location is ever emitted, the rows never pick up the GPS status message, and edits made in another instance are not picked up.

I'll call getViewModel().refresh() right after the header is in place and before the collectors start, so the rows come from held state on every attach. That covers re-attachment too, not only the first one. refresh itself probably needs a look to be sure a missing place maps to getGpsStatusMessage(). I'll also update the doc comment.

Tests should pin two things down. The default ClockWeatherWatermarkView shows the GPS status with an empty location cache. An edited remark row carries across from the photo tab to the puzzle tab.